The setup wizard's main screen builds its scaffold content from an opaque class, `ba3`, whose fields are single letters (`c`, `e`, `f` … `p`). Nobody can tell which captured state goes where without tracing the class. That makes the pager wiring in `SetupMainScreen` hard to review and easy to break. It should read clearly without changing behaviour.

Right now `SetupMainScreen` creates a `ba3`, assigns thirteen values to letter-named fields, and passes it through `tk.J(-376396114, pages, av)` as the scaffold content. The values are the pager state, the backdrop, several `MutableState` flags, preferences, the permission callback, the snackbar state, the work mode and the lyric source. The class's invoke probably fills the screen with a pager whose pages get these values plus the scaffold's `PaddingValues`. I'm giving that class a descriptive name, `ContentComposer`, and named fields.

The field names follow the target class's own declarations (`listState`, `scrollConnection`, `firstState` through `seventhState`, `onBack`, `settings`, `controller`). Some of them don't match the local names: `requestPermission` goes to `onBack`, `snackbarState` to `settings`, `workMode` to `controller`. I keep every mapping one-to-one with the old letters so the data flow is identical, and I don't rename the fields further here. The `tk.J` key and the `Scaffolds.scaffold` call stay as they are.

Doc comments that mention `ba3`, like the pager-content class's, also need updating. A test should confirm the wizard still pages and that each state reaches its page.